The same test plumbing is copied across several test classes. Three screen tests (the ranking list, the search results and the second tab) each spell out the same download check by hand: one row's download button saves the file and says where, and another row's says the download failed. The ffmpeg/ffprobe helpers sit inside the editors test, where other tests cannot cleanly reuse them. The stub server can only be started with the default policy pages. I want these behaviours shared from one place so every screen is checked the same way and new tests can reuse them.

Today TestSupport's serve writes a tiny fake MP3 for each requested id under music/. It then always builds the StubServer with the fixed stubs/server/policy.properties file, so no test can start the server with different policy pages. The ffmpeg runner lives in EditorsTest as public static methods. It starts a process with stderr merged, reads the output as UTF-8, asserts exit code 0 with the output as the message, and returns the output. The lavfi file maker sits beside it and writes a ten-second file into shared storage. ScangActivityTest, SearchActivityTest and Tab2FragmentTest each tap row 0's load button, wait for the "下载完成，下载路径：" dialog, check that musicFile of the expected title is a file, then tap row 1's load button and wait for "下载失败".

For serve, I add an overload that takes the policies file before the ids. I make the existing signature delegate to it with the default path, so current callers need no changes. The two overloads stay distinct because a File can never match the long varargs. I move run and make into TestSupport unchanged. EditorsTest then imports them statically and drops its now-unused StandardCharsets import. Whether any other file reached them through EditorsTest still needs a look.

For the download check, the three tests differ only in how they reach the row and which title they expect. Tab2FragmentTest uses an rv field, while the other two fetch a RecyclerView from a freshly opened screen. So the helper takes two Runnables for the taps plus the title and leaves view lookup to the caller. That also keeps the helper free of R ids. It reuses await, dialogShows and musicFile, which already live in TestSupport. I document the row contract in the comment: the first tap is a song that is on the server, the second is one that is not.

While I am in SearchActivityTest, I clean up two things. The dj field is currently filled at construction, before the server exists, and then filled again after serve. I drop the field initializer, take the first DJ id directly in the serve call, and note that ids do not depend on the server but contents do. The hand-rolled MediaPlayer capture in the tap test can probably become the shared players() helper, though I should confirm it sets a comparable media info provider. After that, the imports for ShadowMediaPlayer, CopyOnWriteArrayList, MediaPlayer and the per-test dialog and file assertions go stale across these files and need removing. Tab2FragmentTest still uses dialogShows elsewhere, so it keeps that import.

This is a pure refactor, so what must hold is that the three download tests and the editor tests pass exactly as before. The helper still asserts the success dialog, the saved file and the failure dialog in that order. A test that starts serve with a custom policies file would pin the new overload. The run helper still fails with ffmpeg's output as the message when the exit code is not 0.